The header comments on many classes, including the video info holder CartView, say they are "kept with the first commit's" files. That points at repository history, means nothing to a reader of the code, and will go stale. Each comment should describe only what its class is and does.

The block comment above CartView, which implements MissionEventListener and FaceDetectWorker.FrameInferenceListener, opens by saying the class is kept with the first commit's TaoPai files because it names the project's types. The rest of the comment is useful. It says the class holds the video settings the session reports (frame rate, GOP size, rotation) and, while the session is resumed, counts the frames the compositor completes and the face detections and their summed time. Only the clause about the first commit is a problem. It describes where the file sits in history, not the class, and the same clause appears across the recorder, scene, OpenGL, tracing and drawing headers.

I'll drop just that clause and keep the note that the class names the project's types, plus the whole description of behaviour. Then I'll rewrap the remaining text so it reads as one sentence flow. The same edit goes into the other affected headers so they stay consistent. Only comments change, so there is no runtime behaviour to test. Building the code is enough to confirm nothing else moved.